Several Robolectric tests repeat the same steps to get through the Google Fit screen: set the "first_time_start" preference, build GoogleFitScreen, and click its okay button. StepsTest does this too, and it also borrows the activity as a Context just to open the steps database. The tests should share one way to tap "okay" on that screen, for a first start or a later start, so the setup is written once and reads the same in every test.

In StepsTest the Google Fit flow is spelled out inline. It puts "first_time_start" to true, builds GoogleFitScreen with Robolectric, and clicks tv_google_fit_okay. OnboardingTest repeats the same three lines for both the first-start and the later-start case. I'm moving this into a static googleFitOkay(boolean firstStart) on the Shoppers base class, since every one of these tests already extends it. It sets the preference through Preference.getInstance on the application and performs the click. Taking a boolean lets one helper cover both onboarding cases. The callers still run AppScreens.idle themselves, because they wait different amounts of time: 0 for the first start, 3100 for the later start.

One catch in StepsTest is that the activity local was also the Context for SensorStepsDataBase.getInstance. Since the helper doesn't return the activity, that call has to use app instead. The GoogleFitScreen import then moves out of StepsTest and into Shoppers. The test should still check that StepsIntentService is the next started service and that the step rows are counted from the database opened with the application context.